The community tag mapper builds its default image URL through a helper on the tabs-coloring A/B test utility. That couples data mapping to an experiment class unrelated to images. URL prefixing should come from an image-focused home, so the mapper no longer depends on A/B test code.

PathogenCommunityTagsMapper loops over PathogenCommunityTagResponse items. For each one it turns getDefaultImage() into a full URL by calling prefixUrl on ABTestUtils$TabsColoring, then passes the result into the PathogenCommunityTagEntity constructor unchanged. The comment says null passes through as is. The URL logic living on a tabs-coloring experiment helper is the odd part. It is unclear why it sits there, and it ties persistence mapping to UI test code. I am moving the call to the prefixUrl exposed on AdaptiveUrl.Companion in the adaptive_image package. Since this is Java, I reach it through Companion. I keep the null-passthrough behaviour and the comment as they are.

Other callers of the old helper probably need the same switch, and the old method may then be removable. That still needs a look. A test should check that a relative default image gets the same prefix as before, and that a null default image stays null in the entity.